The summary line above the red packet openers list shows wrong figures. The amount received, the number of packets and the number of openers sit in the wrong places in the sentence, so the fee slot shows the openers count. The summary should put each server figure in its intended slot, so users see correct totals.

initRedPacketList asks RedPacketOpenListRequest for the current page with an empty username, so every opener comes back. The listener reads the summary from objects. The code takes objects[1] as params_receiver_total_fee and objects[3] as params_opener_total_num. The server's real order is [0] page count, [1] openers, [2] packets in total, [3] total fee. So the fee and opener values are swapped before they go into the redpacket_list_des format string. The comment states the wrong order too.

The simplest fix is to swap which index each variable reads: fee from objects[3], openers from objects[1]. objects[2] stays as the packet count. The format call keeps its argument order of fee, number, openers, so redpacket_list_des needs no change. Each element keeps its null check and "0" fallback. I will also correct the comment so the index order is not misread again. A test should feed a known objects array on page 1 and check that tvRedpacket shows the fee, count and opener values in their right places.